The eraser screen copies a whole bitmap's pixels into another bitmap in two places with the same hand-written block. This should be a single shared step so the two copies cannot drift apart. Separately, starting a flood erase from a tap clears the record of whether the threshold changed before the flood runs. That record should reach the flood unchanged.

In the restore branch of the edit-refresh method, the pixels of editBitmap are read into an int array and written into editedBitmap. In refreshButtons, the same four lines copy backupBitmap into editBitmap before strokes are replayed. I plan to move this into one private static helper, copyPixels(from, to), and call it from both places. It takes the width and height from the source bitmap, so a mismatch in size between source and target behaves as it does now. It does not change the ARGB copy semantics either. I am keeping getPixels/setPixels rather than switching to a canvas draw. A canvas draw would blend alpha instead of replacing it, and that matters for erased, transparent pixels.

In the touch handler, the flood action has its touch point and activeTool set to 4, and then thresholdChanged is forced to false just before startFloodWithProgress(a). Clearing the flag there probably throws away whatever state the flood path needs. I still need to check how startFloodWithProgress and the flood code read that flag. That tells me whether anything else assumes it is reset at this point, and where it should properly be cleared. A test should confirm that a flood started by a tap sees the flag as it was set. It should also confirm that undo and replay through refreshButtons still rebuild editBitmap exactly from backupBitmap.